When the charger is plugged in, the power connection receiver plays the plug-in sound but never frees the media player. Each connection leaks one. Any failure in opening the app or playing the sound is also swallowed silently. Players should be freed after playback, and failures should be logged so they can be diagnosed.

Right now PowerConnectionReceiver creates a MediaPlayer through MediaPlayer.create with the plug-in sound resource and calls start. Nothing ever releases it. A player holds native resources, so repeated plug-ins leave orphaned players behind. I want the player to free itself when the sound ends, so I'm adding a completion listener that calls MediaPlayer::release. I'm not keeping a field and releasing it later, because a receiver is short-lived and has nowhere sensible to hold that field. The same create-and-start pattern appears in MyPlayerManager and AppUtil, so those get the same listener. The empty catch block hides whatever breaks, so I'll log e.getMessage() with Log.e under the class's simple name.

The test host is switching ShadowMediaPlayer to EMULATE invalid-state behaviour, so a call in the wrong state now throws. That matters for reusing the shared player. Tests should check that plugging in again still plays the alarm tone.